The outbound waste record list screen no longer lines up with its base activity's view-setup hook, which the sibling screens now override under the new name. Its time-picker broadcast also goes through an unclear EventBus method. Picking a time should still update the title and reach all three tabbed record pages.

CZWasteOutListActivity overrides initView(Bundle) to set the title, the back button and the pager. The sibling activities, such as CZWasteOutTaskActivity and the outside-report screens, are moving to initViews, so the base class hook is probably being renamed. With the @Override annotation, this class then stops compiling until I follow suit. I'll rename the override and the header comment that mentions it, and keep the body as it is. The time callback is a second problem. It sets the title's right label and then calls EventBus.getDefault().d(...). It is unclear what d is meant to be. WasteOutSideReportListActivity already sends the same EventChooseTime through post, so I'll use post here too. The fragments hear about the time only through that event, so this call has to work.

A test should check three things. Choosing a time sets the right label. Exactly one EventChooseTime with the same text reaches a subscriber on the default bus. The base class calls initViews during setup. I still need to check that every subclass of BaseActivity was renamed.